The dashboard screen still refers to several shared classes by names that no longer match the rest of the app. The balance holder guard, the database helper, the telecom carrier name table and the service icon entry type each go by a different name here than elsewhere. Other screens and repositories are being aligned on one name per class, and the dashboard must follow or it will not build. It must also keep reading the same balance state and writing history rows through the same database helper as everything else. Nothing visible to users should change.

Today the dashboard fragment touches four shared pieces under names of its own. Before each BalanceRow.getInstance() call, both in the layout setup path and in the context-driven refresh path, it checks whether SharedHolder.instance is null and creates one if so. The KGI bill id history and telecom history branches of the billing response handler get AppDatabaseHelper.getInstance() and lazily fill kgiBillIdHistoryDao or kgiTelecomHistoryDao on it. The carrier display name comes from TelecomCarriers.names, indexed by indexOfCode(carrierCode). The service grid is an ArrayList<IconEntry> of twelve drawable and code pairs, handed to DashboardAdapter with the header and quick link lists.

The need comes from the wider cleanup. VehicleBindingRepository and BindingResultListener are moving from DatabaseHelper to PiDatabaseHelper, and TransactionPayFragment swaps SharedHolder for BalanceRowHolder in the guard that comes before its own BalanceRow.getInstance() call. Once the old names are gone, this fragment stops compiling. More importantly, the lazy DAO caching only works if every caller goes through one helper singleton. If the dashboard kept a differently named helper while the repositories use PiDatabaseHelper, the DAO fields and the transactionManager would probably be cached on separate objects. Balance state would split the same way if two holder classes could be the one BalanceRow reads from.

I could keep the old names as thin subclasses or aliases so this file needs no edits, but that keeps exactly the double-singleton risk I want gone, and it leaves two names to keep in sync. So I'm renaming the references here in place. The holder becomes BalanceRowHolder, the helper PiDatabaseHelper, the carrier table CarrierNames, and the icon type IconEntryWithCode. Each keeps the same call shape: a static instance field, getInstance(), the DAO fields, a names array with indexOfCode, and a drawable-plus-code constructor. That keeps the edit mechanical, and the control flow stays as it is.

Edge cases are mostly about not changing behaviour by accident. The holder null check must still come before BalanceRow.getInstance() in both paths, and the refresh path's early return on a null balance stays. The DAO null checks must still run before use, because another entry point may already have filled the field on the shared helper, or may not have. The service list keeps its current order and codes, including 13 for remind and 14 for trade placed among the lower codes, so whatever the adapter does with those codes stays the same.

Beyond this file, DashboardAdapter's constructor and its service row binding need to take ArrayList<IconEntryWithCode>. I still need to check how that type exposes the drawable and code to make sure nothing else in the adapter changes. I also need a project-wide search for any leftover SharedHolder, AppDatabaseHelper, DatabaseHelper, TelecomCarriers or IconEntry references, since other files are moving in step and a stray one would break the build.

A test should first pin down that the project compiles with no old names left. Beyond that, it should check that the dashboard builds twelve service entries with the same drawables and codes in the same order. It should confirm that the balance holder exists before the balance row is read on both paths. It should also confirm that saving a KGI bill id or telecom history row leaves the DAO cached on the same PiDatabaseHelper instance the vehicle binding repository uses. A carrier code lookup should return the same display name as before.